The gender step of the setup flow does not work with the standard Fragment and AndroidX APIs. Its view-creation override and its calls for the host activity, context, resources and the "advance to next step" action use unclear names that the framework and SetUpActivity probably do not recognise. It also stores the choice through a preferences helper the other setup screens no longer use. The gender screen should show its layout, tint the status bar, save "male" or "female" to preferences, update the shared UserGoalRecord, and move to the next step like the age and goal screens.

Right now GenderFragment marks a method called W with @Override, where the framework expects onCreateView. So the layout inflation, the status bar tint and the click wiring for both buttons probably never run, or the class does not compile against Fragment. Inside it, the host activity, the resources and the activity again are reached through o0(), J() and s(). The step advance is ((SetUpActivity) s()).R(), and the gender is saved with PrefsHelper.putString. I can't tell what these unclear names resolve to. AgeGoalFragment is moving to ((SetUpActivity) getActivity()).showNextStep(), so R() should become that.

The fix is to use the real names throughout. I'll rename W to onCreateView and use requireActivity().getWindow() with getResources().getColor(R.color.bg_gray_new) for the status bar, as AgeGoalFragment and GoalInfoFragment do. The gender goes through Prefs.putString from the easyprefs library, keeping the same "gender" key and the "male"/"female" values. The constructor builds an AtomicReference, a ResultHolder, an ArrayList and a WeakReference and then drops them all. I'll keep that shape but swap ResultHolder for MutableLiveData to match GoalInfoFragment, so the core.ResultHolder and storage.PrefsHelper imports can go. I could delete those throwaway allocations, but keeping them keeps this change to renaming and matches the sibling fragments. The class comment also needs to name showNextStep() instead of R().

The branching stays as it is. The male button sets gender to "male" just before the check, so it takes the branch that sets record.enabled to false. The female button always sets enabled to true. The record still comes from ClassUtil.getUserGoalRecord(), the same accessor AgeGoalFragment is moving to. For the click handlers I'll use getActivity() rather than requireActivity(), to match the age screen. The cost is that a click after the fragment detaches would throw a NullPointerException instead of an IllegalStateException. That is unlikely, since the buttons live in the fragment's own view. The cast to SetUpActivity assumes this fragment is only hosted there, as before.

Other setup fragments are being moved off the same unclear calls in the same pass. SetUpActivity probably needs a public showNextStep(), which I still need to check. A test should host GenderFragment in SetUpActivity and check two things: the view inflates, and the status bar color is bg_gray_new. Tapping button_first saves "male" under "gender", leaves record.enabled false and calls showNextStep once. Tapping the other button saves "female", sets enabled to true and advances.